The paged queries for order entrust lists and entrust profit lists ignore the page size that callers pass in: every request asks the server for 10 items. Callers that want larger or smaller pages get the wrong amount of data, which breaks pagination. The requested size should be honored.

In ContractRepository, two request builders set the optional query parameters one at a time: startTime, endTime, page, and size, each wrapped in a `?.run` so it is only added when non-null. The size parameter is the odd one out. Its null check is correct, but the body always adds the literal 10 instead of the value. So a caller passing 20, or 5, still gets pages of 10. That probably confuses page-offset math and "has more" detection in the UI. The same mistake appears in the OrderEntrustListResp query and the EntrustProfitListResp query.

The fix is to pass `size` itself, matching how `page` is handled. When size is null, the parameter stays omitted and the server default applies, which is unchanged. I should grep the file for other hard-coded `add("size", 10)` occurrences. A test should check that the outgoing request carries the caller's size and leaves it out when null.